The promotion web container answers a page's request for the signed-in user's token no matter which site the page comes from. A partner or other outside page opened in it gets the same token as the shop's own pages. Only the shop's own pages should receive it; any other page should get an empty answer.

Right now the "Myzj.getToken" handler registered on the WVJBWebViewClient reads the token from DaoSharedPreferences and passes it to the callback with no regard to what the web view is showing. I plan to track the page's address and answer with null unless it is a shop address. For the shop check I want to use the helper in Config that decides whether a URL belongs to the shop, though how it matches hosts still needs a look. Checking only jumpUrl is not enough, because the user can navigate from a shop page to another site. So I also record the address in an onPageStarted override on the client, before calling super. I set the same field just before loadUrl(jumpUrl, header), so it is right even if no page-start callback has fired yet. The bridge handler probably runs off the UI thread, so I make the field volatile.

The test logs in and opens the activity on an outside address, checking that this address was loaded. It then calls send on the WVJBInterface object with a getToken message and callback id "js_1". It waits until the last loaded URL starts with "javascript:" and expects the reply to carry a null responseData.